The view binding class for the approval screen (ShenPiActivity) looks up every view through R.ViewIds, but the screen itself declares its bindings and click ids against R.id. The app's resource ids are probably only published under R.id, so this binding class does not line up with its activity and likely will not build. Other binding classes have the same problem. Make the approval screen's binding use the same resource ids as the activity, so the screen compiles, its fields are filled from the layout, and its buttons reach onViewClicked as before.

Right now the constructor of ShenPiActivity_ViewBinding fetches each view by passing R.ViewIds.tv_title, R.ViewIds.iv_back, R.ViewIds.rv_shenpi and so on to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The activity declares its fields with @BindView(R.id.tv_title), @BindView(R.id.iv_back) and the rest, and its @OnClick list names R.id.iv_back, R.id.tv_right, R.id.tv_tijiao up to R.id.bt_qiangdan. So the binding asks for ids from one holder and the activity from another. Android's generated resource class normally places view ids in R.id, and R.ViewIds is probably not a real nested class. If so, every lookup here fails to compile. If some hand-written alias did exist, it would be a second source of truth that could drift from the layout. I still need to check the project for any stray ViewIds definition.

The fix I want is simple. Every lookup in this constructor should use R.id with the same id name it uses today. I'm not going to add a ViewIds holder next to R or rewrite R, because R is generated and the activity already relies on R.id. The other binding classes are moving the same way. CaiGouDanActivity_ViewBinding replaces its import of R.ViewIds with R and calls R.id.*, and ShouHuoDiZhiActivity_ViewBinding swaps R.ViewIds.* for R.id.*. Keeping all of them on the same convention matters more than the exact spelling. In this file the references are already written with the R. prefix, so an import of R is probably in place. I'll confirm that rather than assume it.

Nothing else about the binding should change. The same fields get assigned in the same order, with the same types. rvShenpi and rvShenpiTs stay RecyclerView, llQuanxuan, ll and llSelect stay LinearLayout, and btQiangdan stays Button. viewPtsp and viewTjsp stay plain View with no cast. The views with click handling keep their DebouncingOnClickListener, which forwards to target.onViewClicked, and the stored references such as ivBackView, tvRightView and btQiangdanView stay as they are. ll, tvHdmc, tvZongjia and the two recycler views still get no listener. That matches the @OnClick list in the activity, which leaves out those ids.

There are a few edge cases. Names like tv_title, iv_back and tv_right are shared with other screens. That is fine because R.id holds one global value per name, and each binding only searches the source view it is given. The findRequired* calls still throw when an id is missing from the layout or has the wrong widget type, so activity_shen_pi has to contain every id used here with a matching widget. In particular bt_qiangdan must be a Button. The quoted field names in the error strings stay the same, so binding failures still report the same names.

Beyond this file, every other *_ViewBinding class that still mentions ViewIds needs the same treatment, or the module will still fail to build. I'll search the whole project for ViewIds and clean up every occurrence. The activity's onViewClicked currently only handles iv_back, by calling finish(), and I'm leaving that logic alone.

For a test, I'd inflate activity_shen_pi, bind ShenPiActivity, and check three things. First, every annotated field is non-null and has the expected type. Second, clicking iv_back finishes the activity. Third, clicking each id in the @OnClick set calls onViewClicked with that view, while ll and the recycler views have no click listener attached. I'd also have the test confirm that unbind completes without errors.